The friend location job service refers to its reactive types and schedulers through short, unclear names such as `ge.d_2`, `ie.a_2` and an `app.notify.k_2` import. That makes the background area lookup and the job timeout hard to read and maintain. They should refer to the standard RxJava and RxAndroid classes, matching the rest of the app, with the same threading and timing behaviour.

Today the service builds two chains. The area lookup starts from `ge.d_2.x(1)`, moves work onto `te.a_2.c()`, maps through `queryLocationKey`, then delivers on `ie.a_2.a(looper)` to `onKeyResolved`. In `onStartJob`, a timer from `ge.d_2.S(timeoutSeconds, TimeUnit.SECONDS)` is observed on the same looper scheduler and stored in `timeoutSubscription`. The files that change alongside this one use `ge.d_2` where the RxJava `rx.Observable` belongs, `ie.a_2` for `rx.android.schedulers.AndroidSchedulers`, and `k_2` for `rx.Subscription`. So I switch this file to those fully qualified names, and I import `rx.Subscription` in place of `app.notify.k_2`.

I only rename the types. The operator calls (`x`, `C`, `A`, `L`, `S`) stay as they are, so the behaviour cannot drift. I also leave `te.a_2.c()` alone; what it stands for still needs a look before I rename it. Anything typed as `k_2` elsewhere, such as the `timeoutSubscription` field, has to accept `rx.Subscription`, which I still need to confirm. A test should check two things. The lookup result must reach `onKeyResolved` on the service looper. The timeout must still fire `onTimeout` on that looper after `timeoutSeconds`.